In the Comscore analytics tracker, the "Analitica[ … ]" log tags for the ad play and ad pause paths still read the session adapter's name. They should read its appId instead. Building the publisher's global labels also relies on a hashMapOf helper on FragmentTransactions, which is the wrong home for it. Both references should point at the right members so the tracker compiles and its logs identify the session correctly.

On the resume path, the tracker walks ComscoreSessions.sessions. For every session in state 4 it logs "Activity Ad Play", calls notifyPlay and moves the session to state 3. On the pause path, sessions in state 3 log "Activity Adv pause" along with other state handling. Both log tags are built from session.adapter.name, and the adapter's identifying field is probably appId now, so I switch both reads to appId. That covers the inline tag in the play loop and the local name variable in the pause loop. The state checks and the notifyPlay calls stay as they are. Only the label text changes.

In startAnalytics the global-vars map comes from FragmentTransactions.hashMapOf("cs_ucfr", c2Key), and that helper sits in an unrelated fragments utility. I could add a map helper of our own, but EmbeddedWebViewFragment is moving to the standard kotlin.collections.MapsKt.hashMapOf for its "be_page_publi" map, so I use the same call here with a kotlin.Pair. The put of ns_ap_an from config.appName stays, and so do the keys. Whether anything else still uses FragmentTransactions.hashMapOf needs a look. A test should confirm that the map holds cs_ucfr equal to c2Key and ns_ap_an equal to the app name.